Renaming a running meeting from the meeting-info screen, or refreshing the meeting's info, sends the wrong conference identifier, the host name. The other endpoint then never sees the new title. Edits and info requests should target the meeting itself, so a host's rename reaches everyone in the meeting.

Right now ConferenceInfoEditDomainImpl builds its RCDRepo requests around a ConferenceDataRepo whose conferenceID comes from conferenceDataRepository.hostName. That happens in both the title-update request and the second request, which also carries an Endpoint with selfUserRepository.sessionId. The host name names a host, not a meeting, so the server probably can't match the request to the running conference. ConferenceInfoDomainImpl makes the same mistake when it builds the share URL under "/room/". I'll switch all of these to conferenceDataRepository.meetingUrl. That is the value that should identify the room. Mapping the host name to a meeting somewhere downstream would just hide the wrong source.

The session setup in ConferenceInfoTest also has to change. It should store the created conference's ID with setConferenceId, not setLocalEndpointId. Otherwise the repository's meeting value is never set from that ID, and the test would pass for the wrong reason. The screen test should pin down two things. After the host renames the meeting through the edit popup, the other endpoint reads the new title on refresh. The shared URL and access code should also refer to the same meeting.